Two bugs in the device wrapper class. First, a failed login overwrites the stored device handle with whatever the SDK returned, so a device that was logged in loses its working handle after a later failed attempt. A failed login should leave the previous handle untouched. Second, the firmware upgrade, rwatch upgrade and temperature-panel password restore requests send an SSRC that is one lower than the task ID that progress polling later reads. As a result, progress queries do not match the request that was sent. The SSRC sent should be the same ID that progress lookups use.

In the login path the code calls RMNetSDK.NAPIJsonCommand and then assigns dwDevId.value to mDeviceHandle every time, without checking the result. The command returns flag, and composeResStr already treats that value as the outcome. When the call fails, dwDevId probably holds zero or garbage, and that value overwrites a handle that was still valid. The fix is to update mDeviceHandle only when flag equals 0, the success value. I don't reset the handle on failure. A failed re-login should not disconnect a session that is still working. Whether other places assign mDeviceHandle without checking the result needs a look.

The three upgrade-style requests (upgradeFile, upgradeRwatch, restoreTemperturePanelPwd) share upgradeTaskID. Each one puts the current value into SSRC and only then increments it, so the SSRC is one behind the counter. getUpgradeProcess(type) reads the counter after the increment, so progress polling asks about an ID that was never sent. I could change getUpgradeProcess to subtract one instead. That spreads an off-by-one adjustment across readers, and it breaks if anything else reads the counter. Incrementing first and then sending keeps the counter equal to the last ID sent, which is easier to reason about. All three sites have to change together because they share the counter. I also rewrite the comment so it states the new rule.

Edge cases: upgradeTaskID may start at 0, so the first SSRC becomes 1 instead of 0. The device probably accepts any value, but that is worth checking. Tests should confirm three things. A failed login leaves a previously set handle unchanged. A successful login stores the new handle. After each of the three requests, the SSRC in the command equals the value getUpgradeProcess reads.